The deferred-action runnable that deletes rows, scrolls the calendar, handles audio focus, cancels foreground notifications and loads mock-test assets is almost unreadable. It calls the database, statements, RecyclerView, fragment and service through short, meaningless field and method names and through holder types that no longer match the repositories and DAOs the rest of the data layer uses. It should use the real public Room, SQLite, RecyclerView, fragment and logging APIs and the current repository and DAO types, and behave exactly as it does now, so the file can be read, checked and kept building alongside the rest of the data layer.

Today the three delete branches, the default, 12 and 13, each take a DAO out of a holder: StatementDao from Db.n, RefHolder from RepositoryRef.dao, and a DaoHolder nested inside another DaoHolder's ref field. They cast its database to androidx.room.o_2 and its statement to DeleteStatement typed as androidx.room.v_2, and then call b, a, f(1, value), c, b, n, f and c(statement). The existing comments say what only some of those calls mean: binding value to parameter 1, executing, and releasing the statement; they do not name the thread check, the acquire, or the begin, success and end calls. I am replacing each opaque call with the Room name that matches its place in that sequence. Those are assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, typed as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

The holder types have to follow the rest of the data layer. DatabaseTask now treats its receiver as MockTestRepository with a dao carrying database and insertAdapter, and the title and count runnables read RepositoryRef.dao.database and StoredEntryDao from Db.n. So the default branch casts Db.n to StoredEntryDao. Case 13 reads RepositoryRef.dao as a MockTestDao with no extra cast. Case 12 casts the target to MockTestRepository and uses its QuizRepository dao. I am rewriting the case 12 comment, because the old "database from the inner ref field" wording no longer fits once the DAO exposes a database field directly.

I am keeping the structure of the delete branches exactly as it is: the bind happens before the outer try, the inner finally ends the transaction, and the outer finally releases the statement. That way a throwing executeUpdateDelete still ends the transaction and returns the statement to the pool. The newer runnables fold release into a single finally, and I could match that here. I am not doing it, because the goal is a rename with no behaviour change, and the current nesting is what the comments promise.

The other branches get the same treatment. In the calendar case, MaterialCalendar.s0 becomes the months RecyclerView found through requireView().findViewById(R.id.mtrl_calendar_months). I also swap I for isLayoutSuppressed, z for getLayoutManager, and y0 for smoothScrollToPosition with a null state. The early break and the exact "Cannot smooth scroll…" log message stay the same. One edge case worries me. requireView throws if the posted action runs after the fragment's view is gone, and findViewById could return null if the id is wrong. The old field read probably didn't fail that way, so I should check when this runnable is posted and confirm the id resolves through the app's R.

The remaining swaps are small. The unknown audio-focus code now goes to a plain Log.w with the same tag and text. I believe the old helper wrote a warning, but that still needs a look. Next, SystemForegroundService.r.cancel becomes cancelNotification, which that service has to expose. Then l() on the mock-test fragment becomes requireContext(). Finally, CipherKeys.checkNotNull becomes androidx Preconditions.checkNotNull, and the argument order has to flip to reference first, message second, or the check will test the message string instead of the callbacks. I am also adding an import of app.common.UiTask, which the shown branches don't use, so whichever branch needs it should be confirmed.

Tests should pin down the following. For each delete kind, a successful run commits, and a failing execute still ends the transaction and releases the statement. Value must be bound at index 1. The calendar case must do nothing while layout is suppressed and must log rather than throw without a layout manager. A null callbacks list must still raise the "initCallbacks cannot be null" message, and unknown focus codes must log under AudioFocusManager.